ColorUtils and several neighbouring classes call null-check, rounding and constructor-marker helpers through names like u9.l_2.f, u9.l_2.e, u9.g_2 and w9.a_2.a. What these do is unclear from the names. That makes the colour code hard to read, review and trace in an IDE, especially withAlpha, where the exact rounding step matters. The same helpers should be reached through the standard Kotlin runtime names, so intent is obvious at each call site. Behaviour must stay the same: identical colours, theme lookups and null-argument failures.

Today the ColorCompanion constructor takes a u9.g_2 marker and only delegates to this(). resolveThemeColor, primaryTextColor and colorForWeight begin with u9.l_2.f on their parameters. primaryTextColor also runs u9.l_2.e on the theme it gets from context.getTheme(). withAlpha scales Color.alpha(color) by the factor and passes the float through w9.a_2.a before rebuilding the colour with Color.argb, keeping RGB as is. These calls match the Kotlin runtime's parameter null check, expression null check, constructor marker and float-to-int rounding. I plan to use those real names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker and MathKt.roundToInt, each imported at the top.

I could write local wrapper methods or inline plain Objects.requireNonNull and Math.round. I'd rather not. Wrappers just move the unclear names somewhere else. Swapping in different JDK calls could change exception types and messages, because the Kotlin checks throw with the parameter name embedded. The runtime classes are probably already on the classpath, so using them directly keeps the exact failure semantics and makes the intent obvious. The doc comment on withAlpha refers to the rounding helper by name, so it needs updating in the same pass.

The same substitution applies across LocaleUtils, Logger, ThemeManager and BillingManager, including Intrinsics.areEqual for the theme label comparisons. It has to be consistent, or some files will still depend on the old helper names and the build will probably break. Other references that are still unclear, such as the logger call in logInfo, are outside this step.

A test should pin down withAlpha's rounding. With alpha 255 and factor 0.5, the scaled value is 127.5, and roundToInt should probably yield 128. Extreme factors should stay within what Color.argb accepts. Tests should also check that passing null to resolveThemeColor or colorForWeight still throws, with the parameter name in the message.